Several getters on the DAO factory have names that don't match the DAO they return. For example, the getter named for settings returns the item price-drop DAO. Callers have to look at return types to know which DAO they're getting. Rename the getters to match their DAOs so call sites read correctly.

DeletePriceDropJob marks the price drop deleted in onAdded and saves it locally before the server call. On cancel it clears the mark, saves again, and posts the event with the price drop. Both saves go through mDaoFactory.getSettingsDao(), which actually returns the ItemPriceDropDao. The interface even carries a comment warning that getter names and return types don't match. The fix is to rename each getter after its DAO type, for example getItemPriceDropDao, getOrderDao and getItemDao. Keeping the old names and adding aliases would leave the same trap in place.

Some names are reused, so the rename has to be done all at once. getUserDao and getCategoryDao used to return ShipmentHistoryDao and ShipmentDao. After the rename they return UserDao and CategoryDao. Any caller I miss could still compile against the wrong DAO, so every call site needs a careful look. That includes SliceDB, UpdatePriceDropJob, ItemProcessor and probably others. Behaviour shouldn't change, so a test only needs to confirm that each getter returns the matching DAO instance.